The binding classes for the bene sub-detail screen have numbered names, BeneDetailBinding5 and BeneDetailBinding6. These say nothing about which layout they belong to, and they are easy to confuse with the other BeneDetailBinding classes. They should carry names that match the fragment_bene_subdetail layout, without any change to runtime behaviour.

The mapper currently builds a BeneDetailBinding6 when it gets the tag "layout/fragment_bene_subdetail_0" under case 27. BeneSubDetailFragment holds that object as a BeneDetailBinding5. Next to the neighbouring numbered classes (BeneDetailBinding4, 8, 10, 13), these names give no hint of their layout, so anyone reading the mapper has to follow the tag to find out.

I'm renaming the abstract base to BeneSubdetailBinding and the concrete class to BeneSubdetailBindingImpl. That matches the plain BeneDetailBinding/BeneDetailBindingImpl pairing already used here, rather than another numbering scheme. It is a pure rename. The constructors, the slot count of 19 and the order of the binding indexes stay as they are, since reordering the indexes would swap the sections.

Alongside this, the mapper's import and its instantiation change, and so do the fragment's import and its field type. Any other references to either old name probably need a look too. A test that inflates fragment_bene_subdetail through the mapper should assert that it gets a BeneSubdetailBindingImpl. A bad tag should still throw the same IllegalArgumentException.